The helpers for typing into a Dashboard screen, tapping its views and checking whether a loader is showing or touches are blocked exist only in the screen-test base class. Other job tests that extend the plain job-test base keep their own copies, such as a private set and a private assertUsable in MemberManagementTest and MoneyTransferTest, and these apply different rules. The loader check in the screen-test base looks only at the latest dialog, so it misses an older loader that is still open. Every job test should share one set of these helpers, and all of them should use the same strict definition of "usable".

Today ScreenJobTest defines loaderShowing, touchBlocked, enter and tap as static helpers. loaderShowing asks only whether ShadowDialog.getLatestDialog() is showing. If a loader opens and a second dialog opens after it, an unclosed loader stays hidden behind the newer dialog. touchBlocked takes a Dashboard, although all it needs is a window's FLAG_NOT_TOUCHABLE bit. Meanwhile MoneyTransferTest keeps a private assertUsable that walks ShadowDialog.getShownDialogs(), and MemberManagementTest probably types through its own set helper. So the same idea is written three ways.

I'm moving these helpers up into JobTest instead of making the other tests extend ScreenJobTest. That keeps the class hierarchy as it is. It also works because screen(dashboard) already lives in JobTest, so enter and tap can sit beside it. loaderShowing becomes a loop over all shown dialogs that returns true if any of them is still showing. That is the stricter check, taken from MoneyTransferTest. touchBlocked will take any Activity, so the check also covers the login activity and other activities. A shared assertUsable idles the main looper and then asserts that no loader is showing and that touches are not blocked, each failure with its own message. ScreenJobTest's own check, loaderShowing() || touchBlocked(dashboard), keeps compiling through inheritance, and I drop its copies and the imports they used.

MemberManagementTest switches from set to enter, and MoneyTransferTest drops its private assertUsable along with the now-unused imports. While I'm in JobTest, I'm also pulling the "wait for the started intent, then build the activity" part of login into a reusable step that asserts the target class. Existing tests should pass unchanged. A test with a stale loader behind a newer dialog should now fail assertUsable.